The three colour choices made on the options screens (states 11, 12 and 13) are kept in static fields whose names say nothing about colour, and the names differ between builds. In the scene code the same values appear as an "appear timer", a "column cursor" and a "selection" value. That makes reset, save, load and re-apply hard to follow, and a wrong field is easy to miss. Every build should use one clear, matching name per colour slot, with no change to behaviour or to the save format.

GameScene handles the three colour slots in four places. The reset sets them to 5, 4 and 4. The save writes them as three ints after waveTimer, and the load reads them back in the same order. applyKeyCodes pushes them into restoreArea for slots 0, 1 and 2. In every place the fields are called GameCanvasView.appearTimer, colCursor and selectionC. In the options code, states 11, 12 and 13 wrap an index over colorPairs and call applyColor with slots 0, 1 and 2. In one build that index is stored in fadeLevel, colCursor and selectionC; other builds use Bcurrent, Bmargin and Brollovers, or cid_red, cid_blue and cid_yelow. Slot 0 is appearTimer in GameScene but fadeLevel in that options code, so I need to check that both really mean the same value. If they don't, the first colour is probably not saved and restored as intended.

I'll give the three slots one set of names everywhere: redColor, blueColor and yellowColor. The names follow the order of the slots and of the existing cid_red, cid_blue and cid_yelow fields. I'll rename rather than add accessors or an array, because the code already reads and writes these as plain public statics, and a plain rename keeps every call site simple. The declarations in each GameCanvasView variant have to change at the same time, or GameScene won't compile.

The write and read order and the int widths stay exactly as they are, so old saves still load into the right slots. The defaults and the slot numbers passed to restoreArea stay the same too. The name applyKeyCodes is misleading, but I'll leave it for now. A test should reset, change each colour, save, reset again and load. It should then check that all three values come back in the right slots, and that states 11 to 13 draw those values.